Every call that opens the shared "preferences" store passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. I want each call to state its mode by name so the intent is obvious and the calls read the same everywhere.

In GlitchEffect the constructor opens the "preferences" file with getSharedPreferences("preferences", 0) and then reads KEY_ANIMATIONS_GLITCH and other options from it. The same literal 0 shows up in ClockHands, FaceHost, AbstractWatchFace, BaseConfigActivity, ActivityConfigColor, ActivityConfigColors and ConfigScreensTest. Two of those places carry a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the magic number needs an explanation. Naming Context.MODE_PRIVATE makes the comment unnecessary.

I could add one shared helper that returns the preferences and route every caller through it. That would be a larger refactor than I want right now. Replacing the literal in place keeps each change trivial. MODE_PRIVATE is 0, so behaviour stays identical: the same file, the same keys, the same defaults. In GlitchEffect this only means importing android.content.Context and swapping the argument. The comments about trailing-space keys are left alone. Since nothing changes at runtime, the existing tests that read and write these preferences should still pass. A grep for the remaining ", 0)" calls on "preferences" in the files not yet edited still needs to be done.